When the backend's feature-toggle answer carries `features` as something other than a map, such as an empty list, the toggle repository never produces any backend toggles. Anything waiting on the backend toggles is left hanging or falls over instead of getting an answer. A malformed or empty `features` field should be treated as "the backend has no toggles", so the repository still resolves, with an empty set, and everything downstream keeps working. The answer's `version` and `experiments` should be handled as they are today.

In `FeatureTogglesRepository`, the refresh path turns the query's `features` into a map. It keeps only entries whose key is a String and whose value is an Int, Boolean or String, then casts the result with `as Map<String, Any>`. The code just before that cast probably treats `features` as an optional map, so when the backend sends a list the filter chain yields null. A non-null cast of null throws, so refresh fails before toggles are published and the flow never emits. I need to check how that exception surfaces in the refresh coroutine, but the symptom is clear: no value reaches `getFlow()`.

The smallest fix is to make the cast nullable and fall back to `emptyMap()`. That matches the style used for `toggleKeys`, which already defaults to `emptyArray()` when `experiments` is missing. I could restructure the parsing or catch the exception around the whole refresh, but catching would also hide real failures and still publish nothing. Defaulting only this field keeps the rest of the answer processed. The fallback covers a missing map as well as a wrong type. A map whose entries all get filtered out already gives an empty map, so that case behaves as before.

The test drives a real repository against a MockWebServer answer of version 3, `features` as an empty list and empty `experiments`. It uses the `apolloClientOn` helper and an `AppScope` built on an IO scope. It calls `refresh()` and asserts that the first value of `getFlow()` is an empty map. The 4-second timeout makes a hang fail the test instead of blocking it.